The map marker code and the car route list adapter still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups in the info window and marker icon builders harder to scan. I want these lookups cleaned up so the code reads as plain assignments to the declared type. Behaviour must stay identical: same views, same text, colours and visibility logic, no functional change in the marker popup, the marker icon or the route list rows.

In `CarGpsLocationPoint`, the info-window builder inflates `item_marker_tip` and pulls out eleven views: car number, positioning time, speed, driver, brand, phone, seat, location, direction, line, and the `tv_moni` LinearLayout. Each lookup is written with an explicit cast in front of `findViewById`. The same pattern appears in `setMarkerOptionsIcons`, where the running-man layout yields `ivShow` as an ImageView and `position_content1`/`position_content2` as TextViews. In `ShowCarRouteAdapter`'s view holder it is mixed: `img_angel` and `img_car_state` are already assigned without casts, but `tvTitle`, `tv_attention`, `checkBox` and `rl_layout` still carry them.

The casts are there because older SDKs declared `findViewById` as returning a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing except draw redundant-cast warnings. The lint noise is the whole motivation. Nothing is broken at runtime.

The fix is to drop the cast and let inference work from the declared local or field type. I considered two alternatives. One is switching these screens to view binding. That would touch layouts, build configuration and every call site, which is far more than a warning cleanup justifies. The other is leaving the casts and suppressing the warning, but that keeps the clutter. I'm also leaving `tv_ViewTrack` alone. It is declared as a plain View and already has no cast, so it needs nothing. `tv_moni` keeps its LinearLayout declaration. Only the cast goes, so the type stays explicit on the left.

One edge case matters. Without the cast, the checked cast still happens, just implicitly at the assignment, so a layout that put a different view class under one of these ids would still fail with a ClassCastException at the same point. Safety doesn't change either way. The adapter's `checkBox` field must be declared as `AppCompatImageView` for inference to give the same type. I should confirm that field declaration and the other holder fields before relying on it. If any field were declared more loosely than the old cast, removing the cast would still leave every call on it compiling, since those calls already go through the declared field type.

All surrounding logic is untouched. That includes the speed formatting through `dealSpeedValue`, the over-speed colour choice, the `MapUtils.getLocationFromLoLa` call, and the `carDriveLineListener` guard that decides camera-row visibility. Those lines stay as they are. The minimum SDK and compile SDK must support the generic signature. They probably do, given that other lookups in the adapter already skip the cast, but it's worth a glance at the build file.

No new test is really warranted for a cast removal. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these two files. A quick manual run should confirm three things: the marker popup still shows car number, time, speed and direction; marker icons still pick the grey, orange and green images with the right speed text colour; and route list rows bind their title, attention label and checkbox as before. If UI tests already exist for the popup or the adapter, they should pass unchanged. That passing result is exactly what this change should guarantee.